The fake bank server that backs our API tests has no answer for invoice issuer logos. The app builds each logo's address from the issuerLogoURL field of an invoice on the current invoice list, so today the invoice screen shows no logo against the test server. We want the server to return a real PNG image for a logo that one of its invoices actually references, with a Content-Type of image/png, and to answer 404 for an unknown logo id. The invoice flow should then render end to end, and the test suite should guard this behaviour.

The test class builds its Retrofit instance through a private retrofit() helper. That helper creates its own OkHttpClient with a fresh JavaNetCookieJar over a new CookieManager on every call. This works for the existing tests, which go through typed APIs like SessionApi and the repository. For the logo I want a raw HTTP call. The image endpoint returns bytes, not JSON, and the app reaches it through a URL built with ServiceUrls.issuerImageUrl rather than a Retrofit interface. A raw call only works if it shares the cookie jar with the session that was created and authorized. So I let retrofit() take an optional client, defaulting to the same construction as today, so existing callers behave the same. In the new test I pass one client and reuse it for the plain OkHttp requests.

The server side needs a handler for invoice/issuer/image/{id}. It should look the id up among the logos its invoices actually reference and serve a real PNG. I decide that on the server, along with whatever other server files change. From the test's side, what matters is the contract. I log in with createSession and authorizeSession, using the same encodedPin helper the other tests use. I POST an empty JSON object to invoice/currentList and parse the reply with Jackson's ObjectMapper. I don't tie the test to a particular response model, because findValues("issuerLogoURL") finds the field wherever it is nested. I use single() so the test fails if the fixture drifts to zero logos or to several.

I could compare the image bytes against a stored file instead. That would pin the fixture too tightly. Decoding the body with ImageIO.read and checking the width is greater than zero proves the server sends a decodable image without fixing its contents. ImageIO.read returns null for data it cannot decode, which would then throw in the test, and that failure mode is acceptable. I also assert that the Content-Type header is exactly image/png, since the client may depend on it.

For the edge case, an id no invoice references, such as ten zeros, must give a 404, not a blank image or a 500. The small call helper picks GET when the body is null and POST with an application/json body otherwise. That keeps all three requests on the shared client and the same base URL from BaseUrlProvider.